In the featured carousel, every page whose item has an animation flag and a non-blank animation link tries to show the single shared video player at once. As a result, neighbouring pages fight over the player and show the wrong or a blank animation. Only the visible page should play its animation, and other pages should fall back to their static image.

Right now the branch inside the pager page content checks only items[page].hasAnimation and a non-blank animationLink. Pagers compose adjacent pages too, so several animated pages can each build an AndroidView whose factory creates a PlayerView. Each of those attaches the same exoPlayer instance passed into FeaturedCarousal. A player can render into only one view and hold one media item, so whichever page's factory ran last wins, and the current page may end up blank or showing a neighbour's animation.

The smallest fix is to add page == pagerState.currentPage to that condition. Non-current pages then take the existing static-image path. When the current page changes, the old page leaves the player branch and the new one enters it, so its factory runs again and sets that page's animation. The alternative, one player per page, costs more decoder resources for no benefit. I'll update the comment by the factory to say it runs each time an animated page becomes current. A test should check that only the current page hosts a PlayerView and that swiping moves it to the new page.